The button settings message cannot carry a theme today. When the video metadata renderer builds its slim action bar, it needs to mark a button with a disabled, no-connection theme, but the settings only hold a style plus plain fields such as icon, text, endpoints and tracking data. Without a theme, that state is lost when the settings are built or serialized. Button settings should be able to hold a theme alongside the existing style and round-trip it intact, so the renderer can show the disabled no-connection look.

AppSettings now has one oneof, style with its styleCase, and a set of has-bit fields tracked in bitField0: icon, disabled, selectedIcon, text, accessibility, markerId, the navigation, service and command endpoints, and trackingParams. Nothing holds a theme. So when VideoMetadataRenderer2 wants the disabled no-connection theme on a button, there is no field to put it in, and the parser would drop it on the wire.

I am modeling the theme as a second oneof, themeCase plus an Object holder, the same way style is done, not as a plain has-bit field. The theme is one of several possible alternatives, and field 20 holds a ThemeSpec message. Keeping the two oneofs parallel also keeps the class uniform. Because the new member is message-typed, its class has to go at the end of the objects array after trackingParams. The oneof pair goes right after the style pair, ahead of bitField0, so that every existing field keeps its relative order in the objects array. The schema string has to grow to match: one more field, a second oneof, and a range that now reaches 20. I will check it against the existing entries and not trust the counts by eye.

For edge cases: a message with no theme must parse with themeCase at zero and the theme left null. Setting the theme must not touch styleCase or any has-bit. Tests should round-trip a button with a ThemeSpec under field 20, parse an old payload without it, and check that style and theme can both be set at once. The builder side in VideoMetadataRenderer2 and the ThemeSpec message itself still need a look.